The app-start runner that follows the app through its screens can type text, tap, long-press, wait and press Back. It has no way to enter a gesture pattern, so any screen that is locked behind a drawn pattern cannot be reached or checked in a scripted run. A step is needed that draws a pattern over the numbered points 1 to 9 of the grid in a named view, given as a space-separated list.

Today AppStart reads the ";"-separated start.steps property. It handles steps such as "type", where it finds a view by id and sets text on that view if it is an EditText, else on the first EditText inside it, and "tap" and "hold", which share one case. None of these can trace a path across a pattern grid. A tap on a single point does nothing for a gesture lock, so the scripted run stops at that screen. I am adding a "draw" step that takes a view id and a point list, for example "draw gesture_container 1 5 9 8". I split the second part on runs of spaces after trimming it and parse each piece to an int.

I do not want to build the motion events here. HomeHost in the app already knows how to drive the grid, so I call HomeHost.draw with the found view cast to ViewGroup and the int array. I should check that it exists with that signature and handles the grid layout. A point that is not a number throws from parseInt, which is fine for a developer tool. The class comment has to list the new step. A useful check is that a correct pattern opens the locked screen and a wrong one does not.